The board-post list's row listeners and background tasks, including the thumbnail voting listener, are all tied to PostListAdapter, the favourites adapter. The board-post behaviour (thumbnail votes, follow, favourite, share, delete) should belong to the board-post adapter, PostListAdapter2, so each list can evolve on its own.

ThumbnailClickListener holds a final PostListAdapter and takes one in its constructor, along with the TextView, option index and count, ImageView, and page width and height it uses to cast a vote. Its siblings have the same coupling: the favourite, unfavourite, follow, unfollow, delete, dismiss, more, comment and Qzone-share listeners, CollectTask, and FollowTask. What they need (items, context, callback, otherMenuPopup) should come from the board-post adapter, PostListAdapter2.

I retype the field and constructor parameter here from PostListAdapter to PostListAdapter2 and do the same across the sibling classes. I could instead introduce an interface, but these classes reach straight into adapter fields, so a direct type change keeps the move small. There are knock-on changes elsewhere: FollowTask is renamed PostFollowTask, CollectTask now calls callback.collect instead of collectPost, and a shared PostViewHolder holds both adapters' row views. Any code that creates these listeners still needs a look so it passes a PostListAdapter2. A test should confirm that tapping a thumbnail in the board list still records the vote for the right index.